The app's version checks and several shared keys are hard-coded. The startup screen compares the server's mandatory and optional version numbers against a literal 92, so each release means editing that number, and a stale value means wrong update prompts. The seat-number intent extra, the force-update extra, and the database file name and version are repeated as string and number literals across many classes. These should come from one source: the build's real version code, and single shared definitions, so screens and database helpers cannot drift apart.

Right now the startup screen reads AppVersionNo_Android and AppVersionNo_AndroidSoft from the server response. If the first is greater than 92 it shows the mandatory update dialog with no callback. Otherwise, if the second is greater than 92, it shows the optional prompt that may go on to the database refresh. The 92 is the app's own version, kept by hand. If it falls behind the real versionCode, users who are already up to date get nagged. If it runs ahead, needed updates get skipped. Comparing against BuildConfig.VERSION_CODE ties the check to whatever Gradle actually builds. The strict greater-than stays, so a server value equal to the installed version prompts nothing.

The "NeetEligibilityCheckSeatNo" extra is written here for both the NEET and HSC branches. Home reads it and passes it on, and NeetElegibilityActivity reads it with a default of 0 and compares it to 1. A typo in any one of these breaks the chain without any error, and the code just falls back to 0. I'll move the key into Constant and use it in all three places.

While I'm at it I'll do the same for the "isForeUpdate" extra in DeveloperActivity. Whatever reads that extra on the Update side probably needs the same constant. The "medical62.s3db"/61 pair passed to every SQLiteAssetHelper subclass should also live in one place, since a mismatch between helpers would open different files or versions. The values themselves must not change. A test should check that the versionCode comparison decides between the mandatory and optional paths, and that the seat-number extra set here still arrives as 1 in NeetElegibilityActivity.